The panel padding render system has fallen behind the rest of the toolkit. Other systems now get the scene and entity absolute transforms through the system base rather than through the old property and entity extension, and the hover-position field of the emitting input source record has been renamed. This system needs to use the same conventions so it builds again, with no change to how it behaves.

Right now `IsdkPanelPaddingRenderSystem` uses three older conventions. Each frame it reads a panel's pose with `entity.getAbsoluteTransform()` and hands it to the handle coordinator. It passes the `scene` property when it builds the handle construction arguments. It records pointer hits as `EmittingInputSource(point = ...)`: on hover it stores the hit point with `degrabbed = false`, and on later events it copies the existing entry with `copy(point = ...)`. The record's field is now `hoverPosition`, so those named arguments no longer match. `IsdkSystem`, `AudioSessionManagerSystem`, `LocomotionSystem` and the new `GrabbableSystem` all call `getScene()` from the system base, and `AudioSessionManagerSystem` and `GrabbableSystem` also call `getAbsoluteTransform(entity)`, so this system should use them too.

I'll switch to `getAbsoluteTransform(entity)` and `getScene()`, and rename the named arguments to `hoverPosition`. I'm keeping `copy` on the per-event update so an existing entry's `degrabbed` flag stays as it is, and hover still resets it to false. `LocomotionSystem` used a nullable `scene?` and this system passes `scene` without a null check. `getScene()` probably returns the scene directly, but I should check that it cannot fail when the handles are built.

Any other references in this file to the old names still need a look. A test should pin down three things. A hover stores the hit point as `hoverPosition` with `degrabbed` false. A later event updates `hoverPosition` but keeps `degrabbed`. The absolute transform is still pushed to the coordinator for every tracked panel each frame.